Several device-sync classes still use old local names for three common things: the BLE connection, the device model and the hex-dump helper for log lines. The connection goes by a wrapper name here and by a different unclear name in other classes. The device class and the hex helper also have names that no longer match the rest of the codebase. The sync code should use the Bluetooth library's own connection type directly, along with the current device class and hex helper. Only the types change. Commands, log text and device-specific behaviour must stay exactly as they are.

`DeviceCommandFunction.apply` is one large switch, and almost every case needs a connection. Some cases read it from a step object, as in `set.connection`, `set_wp.connection` and `currentStep.connection`. Others cast captured fields such as `this.second`, `this.third` or `this.first` to `BleConnection`. The connection then goes into `BleUtilsKt.writeCharacteristic` or `writeShortUuid` together with a `BluetoothGattService`. Log lines are built by passing a byte array and a `StringBuilder` to `HexFormatter.format`, and the result goes to `Timber.Forest.d`. Case 11 reads `this_up.device` as a `BtDevice` and checks its `deviceType()` for the BF500 delay.

The core problem is that one concept has several names. `app.di.BleConnection` is used here, `SettingsWriter` calls the same thing `l0_2`, and `ResponseMapper` uses `BleConnection` again. Underneath, this is probably just the rxandroidble2 connection. I want every one of these to say `com.polidea.rxandroidble2.RxBleConnection`. Hex logging should move to `bytecodec.ByteArrayHexWriter.appendHex`, and `BtDevice` becomes `BTDevice`. I am deliberately not wrapping or adapting anything. An adapter would add a layer around every write call and keep the two names alive, which is the confusion I am trying to remove. A straight type swap leaves the write calls and log calls structurally the same.

The risk is in the unchecked casts. In cases 6, 8, 9, 10 and 12 the connection arrives as `Object` and is cast at runtime. If whoever builds a `DeviceCommandFunction` still captures an object of the old type, the compiler will not catch it, and the failure will be a `ClassCastException` mid-sync. Case 10 is the subtle one. It casts `this.third` into an `Object` variable named `userGattService2`, and casts it again when constructing `UserGattMapper`. Both casts must use the new type, and `UserGattMapper`'s constructor probably needs a look to confirm it accepts `RxBleConnection`.

Beyond this file, the step classes that expose `.connection` must declare the new type. `BleUtilsKt.writeCharacteristic` and `writeShortUuid` must accept it too. Those declarations still need checking across the project, along with every site that constructs a `DeviceCommandFunction`. `SettingsWriter` and `ResponseMapper` get the same three renames, and `EcgParser` gets the device and hex-helper renames.

There is one wrinkle with the device class. This file calls `deviceType()` on it, while `SettingsWriter` calls `getDeviceType()`. After the rename, `BTDevice` has to offer both, probably through a Kotlin property plus a function, and I should verify that rather than assume it.

For the hex helper, `appendHex` has to take the byte array and builder in the same order as before and return something `Timber.d` accepts. It also has to produce exactly the same text, so that the log prefixes such as "3732 requestDefault deviceType: " and the BF600 pregnancy line read as before.

A test should pin down three things. First, `appendHex` on a known array and prefix should give the same string the old helper did. Second, case 10 should build its mapper from a captured `RxBleConnection` without a cast failure, and case 6 likewise. Third, case 11 should still take its BF500-only branch when the device type is BF500 and skip it for other types. The command payloads themselves, such as `StepCommands.DEFAULT_REQUEST` and the pregnancy tara byte, should go out unchanged.